When an employee is removed in the access-control system and later comes back (for example, fired and then made available again), the service re-creates them locally with no access points, no cards and no biometric templates. The system sends no binding, card or template events for a returning employee, so the person stays locked out of their terminals until someone edits those records by hand. An employee that is new to the local store should start with whatever bindings, cards and templates the access-control system currently holds for them. The subscriber tests must be updated to cover this.

Today `applyEmployeeEvent` takes only the event. If the employee already exists locally, it rebuilds the new `Employee` with the existing accesses and code keys, so a rename keeps them. If the employee is unknown, nothing is filled in and the record is saved bare. That is fine on first start, because bindings, cards and templates each arrive as their own CDC events. It breaks for an employee who returns after a removal: the removal deleted them and their templates, the access-control system still holds their bindings, cards and templates, and nothing re-announces those. So the returning person ends up with no access at all.

The fix is to let the employee handler read what the system holds right now. At subscription time the `bindings`, `cards` and `templates` sequences are already in scope, so I pass them into `applyEmployeeEvent` and use them only in the new-employee branch. There I filter each sequence's `asList()` by `empId`, convert the records as the per-record handlers would, and drop nulls: a card with an unsupported key, or probably a non-Quasar template, gives nothing. I considered handling this inside the binding, card and template handlers, but they only react to events, and none arrive here. Reading the held state once, at the point where the employee appears, is the only place that sees the gap. I save templates before `saveStaff`, so the employee reaches its terminals once, already carrying them. The branch for an existing employee stays as it is.

In the test file, every call to `applyEmployeeEvent` now needs three sequences. I add a small `held(...)` factory that returns a `Sequence` whose `asList()` yields the given records and whose `cdc()` throws `UnsupportedOperationException`. The throwing `cdc()` pins down that the handler only reads the current contents and never subscribes to changes. For tests that only need an employee to exist, I add an `applyEmployee(event)` helper that passes three empty `held()` sequences. The binding, card and template tests then still create their cards, bindings and templates through per-record events, as they do today.

The first test changes most. Instead of creating the employee and then pushing a binding, a card and a template as separate events, I create employee 10 with held records that also include records for employee 11: binding (11, 6), card 8 and template 101. The existing assertions after the rename then show two things. Only employee 10's records were taken: card 7 with key 0x010203 as W26, and template 100 alone. And the rename kept them through the existing-employee path. The removal still deletes the employee and their templates. The test name changes to say it creates the employee with what is held for it.

Edge cases to keep in mind. The sync of an existing employee must not re-read the sequences, because a rename should keep local state, not reset it. Removal must not touch them either. The empty `held()` used for renames and removals does not exercise that directly, so the test covers it only by keeping the expected keys and templates. Records of other employees must be filtered out, which the employee-11 records check.

Beyond unit level, a fire-then-rehire round trip should end with the user added back on the terminal. I also need to look at whether the executor shutdown order in `close()` or unsynchronized reads of the employee cache cause errors in the logs during that sequence.